The last-used heroes handler and its click listener are harder to read than they need to be. There is a stray comparison that does nothing, a vaguely named loop bound, a raw magic number for view visibility, and a constructor parameter called `param`. Tidy these up without changing any behaviour.

In LastUsedHandler the parsing block calls `jsonObject.optString("error_code").equals("0")` once on its own and throws the result away, then repeats the same check in the `if`. The standalone call has no effect, so I can drop it and keep the guarded branch exactly as it is. The loop over the "result" array keeps its length in a variable called `temp`; I'll call it `size`. Where an item view is added, the empty view gets `setVisibility(8)`, with a comment explaining that 8 means View.GONE. Using `View.GONE` directly says the same thing, so the comment can shrink to its real point: the empty view shows only when there is no hero. The else branch already uses `View.VISIBLE`, so this also makes the two branches consistent.

In LastUsedClickListener the constructor argument `param` becomes `handler`, assigned through `this.handler`. That matches how `hero` is already handled. None of this should change behaviour, so the existing behaviour is what a check should pin down. A response whose error_code is "0" with n results should still produce n item views and hide the empty view. Any other code should still leave the list empty with no toast.